CommonUtils has piled up many aliases that do the same thing under different names. For example, hasItems, isNotEmptyList and isListNotEmpty all just wrap isNotEmpty, and there are several boolean and size wrappers like them. Readers can't tell which name is the real one, and each new caller picks a different alias. I want the helper trimmed to one canonical name per check. DoctorMapper and every other caller should use those names, and mapping behaviour must not change at all: null and empty inputs, skipped null entries, and the joined tag and trade-name strings all stay exactly as they are.

DoctorMapper guards every list it walks with CommonUtils.hasItems: the brand, degree and speciality lists in the select-item builders, the degree, speciality, brand, market, market parent and chamber lists inside the outlet mapping. In CommonUtils, hasItems is a one-line wrapper that returns isNotEmpty(list). The guard is behaviourally identical to the canonical check, so it is pure naming noise. The market ids are turned into the outlet tag through CommonUtils.joinIds, which I also want to route through the general joining helper, joinList.

The underlying need is the alias sprawl in CommonUtils. Wrappers such as hasItems, hasEntries, isNullOrEmpty, isChecked, isApproved and countOf duplicate isEmpty, isNotEmpty, isTrue and sizeOf. I'm deleting them so each concept has one name. That forces every call site to move, and this mapper is one of the heavier users.

I could keep the aliases and mark them deprecated, but nothing outside the project consumes this helper as far as I know. Keeping them would just let the drift continue. A straight rename at each call site is mechanical and easy to review. The same rename is needed in DoctorMarketMapper, DoctorBrandMapper and PrescriptionManageFragment, where isChecked becomes isTrue and isSameString and isSameId become isEqual. The rest of the project probably has more usages to sweep, and the build will flag any I miss once the wrappers are gone. The Javadoc on brandsToSelectItems names the guard explicitly ("when CommonUtils.hasItems rejects the input"), so that sentence has to name isNotEmpty instead, or it will point at a method that no longer exists.

The edge cases are what the guards already encode, and they must survive unchanged. brandsToSelectItems, degreesToSelectItems and specialitiesToSelectItems return null, not an empty list, when the input is null or empty. Null entries are skipped. A brand link without a product brand is still added with only parentId set. In the outlet mapping, the tag is set only inside the market-list guard, so a doctor with no market links leaves the tag unset. tradeName is always set from categoryNameList, possibly empty. Only the first chamber supplies type and address, and a null first chamber leaves them unset. Because hasItems delegates straight to isNotEmpty, all of this holds as long as I swap names one for one.

The one place I need to look closer is joinIds versus joinList. I have to confirm that joinList produces the same separator and the same handling of null ids and of the duplicate ids that arise when several markets share parents. The tag is a delimited id string that something downstream probably parses, so any format change there would be a real regression rather than a rename.

Tests should pin the null-versus-empty contract of the three select-item builders. For each, a null input and an empty list should return null, and a list containing a null entry should skip it. For the outlet mapping, a doctor with markets and parents should produce the exact tag string it does today, including repeated ids. A doctor with no market links should have no tag but should still get a tradeName. A chamber list whose first element is null should leave chamber type and address unset.